The list-content callbacks in the UI layer type the lazy-list receiver as the opaque Z.v_2, which makes them hard to read and to link to Compose. They should name the real Compose LazyListScope type directly, so that what each callback receives is obvious and behaviour stays unchanged.

Right now ListActionLambda.invoke casts its incoming argument to Z.v_2 for both kinds. Kind 0 hands the result to ResourcesScreenKt$ResourcesScreen$4.buildFolderList. Every other kind goes to VocScreenKt.addVocItemRows, after items is cast to ArrayList. The sibling callbacks cast to Z.v_2 the same way. The Z package now declares v_2 as a typealias for androidx.compose.foundation.lazy.LazyListScope. That makes Z.v_2 and LazyListScope the same type at compile time, so I can cast to LazyListScope directly and import it, and the readable name shows up where the scope is received.

The runtime behaviour stays identical. The casts still target the same class, and the dispatch on kind and the arguments passed along are unchanged. The receiving methods, buildFolderList and addVocItemRows, need to accept LazyListScope. They probably already compile against it through the alias, but I should check. The other callbacks move over at the same time so that nothing is left with the mixed naming. A test should confirm that each kind still forwards the scope and the captured values to the same builder.